Error and status toasts across the app still go through the old toast helper, while other screens are moving to the newer one. Every toast call in the item routing code should use the newer text-toast helper, so all messages behave consistently and the old helper can eventually be retired.

In ItemRouter, three failure paths raise toasts through ToastHelper.show with the activity, a resource string and Toast.LENGTH_SHORT: the unsupported-360-device branch, the network-failure callback with h3_wall_error, and the platform-failure onFailure with modal_platform_error. The same migration to ToastHelper2.showTextToast is happening in the login, account, remote control, toolbar and purchase code. This class has to follow, or it stays the last caller tying the project to the old helper.

The argument order matches, so I only swap the call name and leave the message resource and duration as they are. The surrounding control flow is untouched: the unsupported branch still sends no request, and neither failure path touches settings or opens the chooser. I still need to check whether this file imports ToastHelper. If it does, that import must become ToastHelper2. A useful test triggers each of the three failure paths and checks that exactly one short toast appears with the expected string.